The focused-bounds lookup is hard to read or review. Its owner node, the focus target, the focus state and the focus owner all go by short opaque names: mn4, qo1, lo1, do1, with methods T0, R0, a(), b(), f(), Q and O. A reader cannot tell what the lookup checks without tracing every type. The focus-related types and calls should read by what they mean, and behaviour must stay the same.

FocusedNodeLookup is a Function0 with two modes. Mode 0 returns the owner's u. Every other mode works out the bounds of whatever is focused. It reads the owner's focus target and checks `h.u` on it. It asks for the focus state. If the target itself is focused, it returns the target's bounds with a null reference. If only a child is focused, it asks the focus owner for the active target and returns that target's bounds relative to the original target's layout coordinates. The result stays null when any check fails or when the focus owner reports no active target. The logic is fine. The problem is that qo1, lo1, do1 and their one-letter methods hide what is being tested.

I'm renaming along the types' real meaning rather than adding wrapper helpers, so the call structure stays identical. mn4 becomes FocusedBoundsNode, and its W field becomes focusTarget. qo1 becomes FocusTargetNode, with getFocusState and boundsRelativeTo. lo1 becomes FocusState, with hasFocus and isFocused. do1 becomes FocusOwner, with getActiveFocusTarget. l23.Q and O become requireOwner and requireLayoutCoordinates. Every caller of these names elsewhere needs the same update, and that still needs a sweep. I leave `h.u`, wb and pa4 alone for now. A test should pin down null with no focus, the target's own bounds when it is focused, and translated child bounds, including a null active target.